The landing test checks only the token and user id after a successful launch. The app's session id, which should start with "DD_ID_", is never checked, so a regression in how it is set could pass unnoticed. The launch test should also require that session id.

After launch(), LandingActivityTest asserts four things. The token id is non-null, the user id equals "1", and ServiceUpdate and MainActivity are the next service and activity started. Nothing looks at AppPreferences.getInstance().getSid(). Other requests and screens probably depend on the sid, so a launch that stores no sid, or one in the wrong form, would still pass. I want the test to check that the sid starts with "DD_ID_".

A prefix check fits better than an exact value. The rest of the sid probably varies per install or per launch, and matching it exactly would make the test brittle. If getSid() returns null, the assertion throws a NullPointerException instead of a clean failure. That is acceptable because the test still fails. This needs assertTrue imported next to the existing assertions. The shared media provider moving into ServerTestBase should leave this test unaffected, though that is worth confirming.